Editing an existing question corrupts it or crashes in several ways. When a multiple-choice question has an "Other" option, that option's id also ends up among the regular choice ids, so regular choices can be saved with the wrong ids. Saving when fewer than two choice ids are stored can crash. A contact question opens with "required" unchecked and saves it as not required. A rating editor can keep a shape value left over from earlier. Edits should keep every stored value as it was unless the user changes it.

In the three choice-loading branches, when a loaded choice is the "Other" one, the code shows the other-text field, fills it, stores the id in other_choice_id, and also appends it to choice_ids. choice_ids is read by position when building the regular choices on save, so an extra entry breaks the match between ids and texts. The other choice already keeps its own id in other_choice_id, which is probably what the save path uses for the "Other" entry. So I will stop adding it to choice_ids in all three branches rather than trying to filter it out later. In the save path, the second choice checks size()>0 but then calls get(1), which throws when exactly one id exists. The guard must be size()>1.

The contact editor sets isrequired from checkbox_required.isChecked() right after inflating. A fresh checkbox is unchecked, so this wipes out the required flag that was loaded. The flow should run the other way: when isrequired is 1, tick the box. I also need to check that the checkbox listener still writes user changes back to isrequired.

The rating branch resets qtypeid and is_nps but not shape, so a value set earlier can probably carry over. It should start at 0, the same way is_nps does.

Tests should open each kind of stored question, save without making changes, and check that the stored choice ids, the "Other" id, the required flag and the rating shape all come back unchanged. One test should also save a question that has a single stored choice id and check that it does not crash.